In the date/time control code, the support flags for Redfish timezone country and auto-DST are computed with ternaries that return a literal false, such as isBeforeX12 ? false : …, which reads awkwardly. The flags should be expressed as plain boolean logic that is easier to read, with exactly the same results.

Right now isRedfishTimezoneCountrySupported is set with isBeforeX12 ? false : timezoneType != 0, and isRedfishAutoDSTSupported with isBeforeX12 ? false : isNTPRedfishAutoDSTSupported(config). A ternary whose one branch is the constant false is the same as a logical AND with the negated condition. I can write them as !isBeforeX12 && timezoneType != 0 and !isBeforeX12 && isNTPRedfishAutoDSTSupported(config). The && also short-circuits, so for pre-X12 firmware isNTPRedfishAutoDSTSupported is still never called, just as the ternary skipped it. Any side effects or cost of that call therefore stay the same. The local isBeforeX12 that shadows the field is unchanged, and so is its comment.

Nothing else needs to change. isTimezoneCountrySupported and isAutoDSTSupported still copy these values. A test should cover isBeforeX12 true and false, with timezoneType zero and non-zero and the auto-DST check returning either value. When isBeforeX12 is true, it should also confirm that the config lookup is not called.